In DateStringUtils, the relative-time formatting stores the milliseconds elapsed since the timestamp in a local variable named `now`. The name suggests the current time, not a difference, which makes the sign check and the minute/hour/day divisions confusing to read and easy to get wrong. Please rename it to say what it holds, with no change in behaviour.

The function converts timeInSecs to milliseconds and subtracts it from Date().time. It keeps the result in `now`, a Long that is positive when the timestamp is in the past. That value drives the branch choice: a positive value yields relative text for up to 30 days, and anything else falls back to the dd/MM/yyyy date in the Arabic locale. It also feeds the minutes, hours and days computed by Long division and then narrowed to Int. A reader who sees `now > 0` naturally reads it as "the current time is positive", which is always true. The existing comment has to explain what the value really means. The name is the problem, not the logic.

I'm renaming the variable to `elapsed` everywhere it is used. I'm also updating the comment that mentions it by name, so the note about Long division still matches the code. The name `elapsed` fits the comment already there about "milliseconds elapsed". Because it is a pure rename inside one function, no other code has to change. Existing tests, if any, should pass unchanged: past timestamps up to 30 days old give relative text, and current or future ones give the plain date.